The app manager's selection bar can extract the selected apps' APKs into the shared storage's Download folder through the MediaStore. Under Robolectric there is no MediaStore provider, so neither the test run nor the scripted screen runner can exercise that extraction or check the written files.

HostStandIns already sets up the made-up phone's host side for tests and the screen runner: installed apps through ShadowPackageManager, media playback shadows, servers and logs. Nothing answers the "media" authority, though. When the app inserts a Downloads row and opens it for writing, the content resolver finds no provider, and the batch extract cannot complete. I will write a small ContentProvider, MediaStoreStandIn. It maps each inserted row's relative path and display name to a real file under Environment.getExternalStorageDirectory(). openFile opens that file, and update accepts the pending-flag change without touching the file. HostStandIns then registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Doing this here keeps the registration in one place that the activity test and Start can both call, instead of each building the provider itself.

Start also needs an ls: action, so a scripted run can list a folder of the shared storage and show what got written. The test should long-press the 随手记 card, add 晴雨表 to the selection, and tap 提取. It then expects the toast "已提取 2 个应用到 Download/HyperIntervals/apks/" and a non-empty 晴雨表-1.0.3(103).apk in that folder. The provider must be registered before the activity is built, or the inserts go nowhere.